Two tests in LabTestsTest, the one checking that appointments refuse past days and days without a slot, and the one checking that a refused order can be placed again, open with the same four lines. Each launches the checkout page for the CBC test (t01) at Metropolis with the same lab id and lab name, then saves a new address. Setting up that scenario should be a single shared step, so the tests state their intent plainly and any later change to it is made once rather than in each copy.

Right now, appointmentRefusesPastDaysAndDaysWithoutASlot and aRefusedOrderCanBePlacedAgain each build an Intent by hand with the lab id "56137db3a7a5bb029091b919", labname "Metropolis" and a tests list holding only "t01". Each passes it to TestSupport.launch for CheckoutPage and then calls newAddress on the result. The lines match in both tests. If the lab id or the extras ever change, both copies have to be edited, and a reader has to compare them to see they describe the same setup.

I'll move those lines into a static helper next to the other helpers near the bottom of the class, such as newAddress. It launches the page, saves the address and returns the CheckoutPage, with a short doc comment saying what it sets up. It returns the page and does nothing else, because the two tests go their separate ways right after setup: one awaits "Choose appointment date & time", the other opens the chooser. I won't turn it into a general helper with lab and tests parameters. Nothing here needs another lab yet, and a name tied to the scenario reads better at the call site. The order stays the same: signIn first, then the helper, so the signed-in main activity is still in place when the checkout launches.

This is a behaviour-neutral refactor, so nothing new needs testing. The two tests should run exactly as before. I'll check that Intent, ArrayList and Arrays are still imported, and since the helper calls newAddress, it can be static like newAddress.